On the WeChat contact info screen, three things are broken. When a contact has no description text and no picture, the "add description" entry should appear so the user can add one, but it stays hidden. When a contact has no tags but the empty tag row is allowed, that row never appears, so the user cannot tap it to add tags. Each time the tag section is refreshed with tags present, another layout-change handler is stacked on the tag content view, so the height adjustment runs more and more times. Make both entries appear when expected, and keep exactly one layout handler active.

In the description branch, when both `str` and `pictureUrl` are empty, the code sets `mAddDescEntry` to visible and hides `mAddorShowDesc`. It then immediately sets `mAddDescEntry` back to gone, which undoes the first line. Removing that trailing call leaves the intended state, the entry visible and the shown-description view hidden. The else branch already does the opposite and stays as it is. The empty-tag branch has the same kind of slip. It configures `mRemarkWithOtherInfoView` with a click listener that calls `notifyTagAreaClicked`, then sets the view to gone, so the click can never happen. The surrounding comment says the row is used when `canShowEmptyTag` allows it, so it should be visible, value 0.

The listener problem comes from the tagged branch. It calls `addOnLayoutChangeListener` with a fresh anonymous instance every time this method runs, and this method probably runs on each contact refresh. Each listener posts a delayed height fix, 5L, so repeated refreshes pile up duplicate callbacks. I could register the listener once in setup. However, it captures state from this method's scope, so the simpler fix is to keep a reference in a field, `mTagLayoutChangeListener`. Before creating a new listener, I remove the old one from `getTagContentView()`, then add the new one. On the first call the field is null, so there is nothing to remove. The no-tag branch still leaves any earlier listener attached. That listener probably runs harmlessly, but it is worth checking whether it should be detached there too.

Tests should cover three things. The add-description entry is visible when both the text and the picture are empty. The empty-tag row is visible and clickable when `canShowEmptyTag` permits. Refreshing the tag section several times results in only one layout listener firing per layout pass.